The home banner binding still refers to the old included-banner binding type, but its parent frame container now exposes the included child binding as the shared banner base type. As a result the constructor arguments and the change listener for the included banner no longer line up with the parent, and the code doesn't compile. The home banner view must compile against the current binding library and keep rebinding when the included banner changes.

ViewHomeBannerBinding passes bindings[3] to the FrameContainerBinding constructor as an IncludeBannerViewModelBinding. The parent now declares includedView, and the matching constructor parameter, as BannerBindingBase, so that argument no longer fits. The same stale type shows up in two more places. One is the cast in onFieldChange for local field 3. The other is the parameter of onChangeBannerModel, which sets dirty bit 0x8 when fieldId is 0. The fix is to reference BannerBindingBase everywhere the included banner appears, with the import changed to match. I won't add an adapter or a cast from the old type, because the parent's field and other bindings changing alongside this one point the same way.

Behaviour should stay the same. The layout index stays 3, the local field count stays 4, frameLayout is still bindings[1] and constraintRoot is still bindings[0], and the dirty-flag logic is untouched. One risk remains: bindings[3] must actually be a BannerBindingBase at runtime. If the included layout's generated binding isn't a subclass of it, the constructor will throw ClassCastException. I still need to check that. A test should inflate the home banner view and confirm that includedView is non-null. It should also confirm that a property change on the included banner with fieldId 0 marks the binding dirty and triggers a rebind.